The utilization table no longer matches the summary object it reads. The summary's accessors for each resource (LUT, LUTRAM, FF, BRAM, URAM, DSP, IO, GT, BUFG, MMCM, PLL, PCIe) have been renamed, so this model calls methods that no longer exist and the build breaks. The table should keep showing the same twelve rows in the same order. Each row should still prefer the primary used/available values and fall back to the secondary ones when a primary field is missing, and the percentage should still come from the summary. Rows with zero values should still be hidden.

Today the table model's population code calls addRow once per resource type, in a fixed order: LUT, LUTRAM, FF, BRAM, URAM, DSP, IO, GT, BUFG, MMCM, PLL, PCIe. Each call passes three values taken from the summary. The used value comes from getXxxUsed when hasXxxUsed is true, otherwise from getXxxUsedFallback. The available value follows the same pattern with getXxxAvailable and getXxxAvailableFallback. The percentage is always getXxxPercent. As the comment says, addRow drops any row whose used or available value is zero. None of that behaviour needs to change.

The problem is the accessor names. The summary now follows a different convention. Resource prefixes are upper-case acronyms (LUT, FF, BRAM, IO, PCIE). LUTRAM is called MemoryLUT and DSP is called DSP48. The used amount is XxxUtilization, the available amount is XxxTotal, and the secondary values carry a Float suffix, for example getLUTUtilizationFloat and getLUTTotalFloat. The percentage is getXxxPercent with the new prefix. Since the old names are gone, this file cannot compile until every call is rewritten.

My plan is a straight mechanical mapping that keeps the three-way structure of every call. The mapping is hasXxxUsed to hasXxxUtilization, getXxxUsedFallback to getXxxUtilizationFloat, hasXxxAvailable to hasXxxTotal, and getXxxAvailableFallback to getXxxTotalFloat. I will not take the chance to collapse the twelve calls into a loop or add a helper. The chart model does the same work with the same ternaries, and keeping the two files parallel makes it easy to check them against each other. A refactor would also mix a behaviour-neutral rename with structural change. The row labels stay as they are ("LUTRAM", "DSP", "PCIe"), because those are user-visible strings and are separate from the accessor names.

The naming shift has one trap that I need to watch. "Utilization" used to mean the percentage. In the resource-usage gadget, getFfUtilization fed utilPercentFloat. Now XxxUtilization is the used count and the percentage is XxxPercent. A careless find-and-replace of Utilization could swap count and percent. So I map each argument by its role: first argument is the used count, second is the total, third is the percent. For the table, the third argument was already the Percent accessor, so it maps directly.

The fallback getters now carry a Float suffix, so their return type probably differs from the primary getters. The ternary then has to reconcile two numeric types. I still need to check what addRow accepts and confirm that a fractional fallback is not silently truncated, or turned into a zero that hides a row that should be visible. The old code also spelled LUTRAM inconsistently: getLutramUsed here and getLutRamUsed in the chart model. Both now map to MemoryLUT, which removes that mismatch. Beyond the chart model and the gadget, any other callers of the old summary names, and the summary definition itself, probably change as well. I should grep for the old names, such as getLutUsed, getBramAvailable and UsedFallback, to be sure nothing is left.

A test should build summaries for three cases. In the first, only the primary fields are set. In the second, only the secondary fields are set. In the third, one resource has a zero used or total value. The assertions should check that the row count and order match the twelve labels and that each row's used, available and percent columns come from the correct accessor. The zero case should confirm that the row is dropped. A case with a fractional fallback value would pin down the numeric handling. A percent column that differs from used divided by total would catch any swap between count and percentage.